The composable callback classes in the pairing UI, TopBarBackButton among them, are typed against opaque in-house interfaces (a5.e_2, a5.a_2) with a method named h. They should use the standard Kotlin function types, so they interoperate with Compose and Kotlin callers that expect ordinary lambdas.

Right now TopBarBackButton implements a5.e_2 and holds its content callback as an a5.a_2. Its two-argument entry point is h(composerArg, changedArg), which switches on index to pick the back-button tag: 0 for history, 1 for approval, anything else for pairing. The a5 names are unclear and carry no meaning. Any Kotlin caller passing a plain lambda would need an adapter. I'll switch the interface to Function2<Object, Object, Object> and the content field and constructor parameter to Function0. h then becomes invoke with the same arguments and the same switch body.

This can't be done in one file alone. PairingContentRestart, SessionPanelRestart and PanelDialogRestart get the same treatment, mapping a_2, c_2, f, h and e_2 to Function0/1/3/5/2. Every call site and every cast, such as the ones inside PanelDialogRestart's branches, has to move to the new types together. Anything that still calls .h(...) on these objects probably needs updating too. A test should check that each index value still renders the matching tag and returns Unit.INSTANCE.